In the self-test's locate check, the result of searching for a structure from inside a band is held in a variable called found2. That name sits beside ownFound and says nothing about where the search ran. Across the mod, several short or misleading local names make the code harder to read. The wanted result is clearer names with no change in behaviour.

The locate check in SelfTest runs findNearestMapStructure twice for each structure kind. The first run is in the band's own source dimension and starts from 3200, middle, 3200. The second is in the stacked level, where the start height goes through band.toAbsolute(middle). The check then compares only the X and Z of the two results, because the heights differ by the band's shift. The second result is called found2, which gives no hint of its role. I will rename it bandFound so it pairs with ownFound, and update the null check, the X and Z comparison and the log argument to match. The log message itself already says "in the band", so the new name fits it.

This is a pure rename. The logic, the null handling and the pass/fail accounting through passed stay the same. In the same spirit, elsewhere I am renaming the gateway mixin's Operation parameter from source to original, the junction loop variable j to junction, and the template DimensionType top to template, since it may be the anchor band's type and not the top one. No new test is needed; the self-test should simply still compile and report the same results.